Composables across the UI code get the empty modifier through an opaque alias, `kv5.b`, rather than Compose's own `Modifier.Companion`. A reader can't tell it is just the empty modifier without chasing the alias. The goal is for every place that needs the empty modifier, starting with the login view, to refer to `Modifier.Companion` directly, with no change in behaviour. That makes the layout code readable and consistent with standard Compose usage.

In the login view, the scaffold's root modifier is built as `fillMaxSize(kv5.b, 1.0F)`, and the box's starting modifier is a `Modifier.Companion` local assigned from `kv5.b`. Because that local is already typed `Modifier.Companion`, `kv5.b` is probably that companion instance, and `Modifier` is probably already imported, since the local's type names it. So I can swap both uses for `Modifier.Companion` and drop the `kv5` import. Behaviour should stay identical because the same singleton reaches `fillMaxSize` and `f52.i`. I could instead rename `kv5` to something meaningful, but that keeps an indirection with no purpose when Compose already exposes the companion.

The same alias shows up in many sibling files: the service selection screen, the collapsible, expandable and header-row composables, and `ContentLambda3`. That last one declares its local as type `kv5`, so it needs the new type and an added `androidx.compose.ui.Modifier` import. I'll do all of them together so no stray reference is left. Once no file uses `kv5.b`, I still need to check for remaining references before touching the `kv5` class itself. A test should pin down that the login screen still fills the screen inside the safe-drawing insets and that the box lays out the same. In practice, compiling everything and running the existing UI tests covers that.